When a driver takes an order that is not yet on a trip ("立即抢单" on the no-travel order screen), the app creates a new trip for it. The next order from the same route and time slot (杭州-绍兴) should then go into that trip. The driver should not be sent to "新建行程" again, and a second trip should not be created. Today the test only checks a single grab, so this behaviour is not covered. A driver who takes two orders for one run should end up with one trip holding both, with the correct departure station.

The current test opens ReceivedNoTravelOrderActivity and grabs the single row "尾号0011". It confirms the trip dialog that offers "新建行程", waits for the "操作成功" toast and asserts at once that the row is gone. It then checks on the server that U2001 has driver 10001 and a trip with serviceType 1 departing from 杭州东站. None of that says what happens to the next order in the same slot. That case is where a driver should be offered the trip that was just created, not another new one.

I'll grab two orders, U2007 then U2011 (rows "尾号0031" and "尾号0035"), which I expect to share the 杭州-绍兴 slot in the fixtures. I should check that they really do. For each grab I wait until the dialog shows "杭州-绍兴", so I know its options have loaded. Then I assert that "新建行程" appears only on the first pass. After confirming I need ShadowToast.reset(). Without it the second wait on "操作成功" would pass on the first grab's toast. The row probably leaves the list only after a refresh, so I wait for it to disappear instead of asserting at once. The lambda needs a final local copy of the row text.

The test should pin down three things: both orders belong to driver 10001, both carry the same tripId, and that trip has serviceType 1 and departs from 萧山国际机场. That last value is my expectation for these orders' slot and needs checking against the fixtures. The app code that builds the trip choice probably has to change so that a trip created moments ago is offered for the next order in its slot. That still needs a look.